The date utility class has become harder to read than it needs to be. The start-of-previous-day calculation is full of bare millisecond arithmetic, and a couple of helpers store a value in a temporary variable only to return it on the next line. Clean this up to match the rest of the codebase's tidy-up, with every result exactly as it is today.

The method around line 38 does two things. If the calendar is already at exactly midnight, it subtracts ONE_DAY. Otherwise it strips the hour, minute, second and millisecond fields and then subtracts ONE_DAY. The stripping is written as HOUR_OF_DAY * 60 * 60 * 1000, MINUTE * 60 * 1000 and SECOND * 1000. Those literals hide what each term means and invite a typo. I'll use named hour, minute and second unit constants, which fits the ONE_DAY constant already used there. If the class doesn't define them yet, I'll add them beside ONE_DAY. Each one has to equal the literal it replaces, so the result is unchanged. With the largest hour value of 23 the product fits in an int either way, so choosing int or long for the constants changes nothing. I'll also keep the millisecond term and the final ONE_DAY subtraction as they are.

stringToDate sets date to null, assigns the parsed value and returns it. The null-guarded helper near the bottom copies dateToLong(date) into currentTime before returning it. Both can return the expression directly, and the ParseException and the 0-for-null branch still behave the same.

Tests should cover a midnight input, a mid-day input and a null date.